The provider factories for our DI modules do their null checks through a helper class in an oddly named `unnamed` package, not through the DI library's own utilities. Factories such as ReportPDFEmailModule_PresenterFactory should validate provider results with the library's standard null-check support. That keeps them consistent with the library's conventions and stops them depending on the stray helper.

Right now ReportPDFEmailModule_PresenterFactory.presenter calls instance.presenter(interactor, router). It passes the result to NullChecks.checkNotNull and then returns it. It is unclear why that helper lives in a package called `unnamed`. The same pattern repeats across the sibling factories: PinTouch, ReportPDFEmail repository and interactor, BankCard, PartnerPromo, PlusUnlimService, and the ReportList ones. I want all of these on dagger.internal.Preconditions so the unusual helper is no longer needed.

In this file checkNotNull maps directly onto Preconditions.checkNotNull. The behaviour stays the same: the presenter is checked and then returned unchanged. The ReportList factories are different because they call NullChecks.requireNonNull. For those, checkNotNullFromProvides seems to be the closest match. Once every factory is switched, the helper probably has no callers left, but that still needs confirming before anyone deletes it. A test should check two things: a non-null presenter comes back as the same instance, and a null from the module throws instead of reaching the caller.